The home tab's translate entry opens the upload page, not the sentence translation page. It should open a page where the user picks a language pair, types a sentence, and sees its quick translation. The tests should cover that whole path, starting from the member's main screen.

In TranslateTest, the helpers pickPair and text are private static. pickPair takes a TranslateUploadActivity. It clicks layout_translg, idles the main looper, and takes the picker dialog from the translateLangFragment found under the "type" tag. The new sentence translation page opens the same picker from the same language row. TranslateSentenceTest now wants to pick a pair on that page, check that languageTarget reads "Russian" after choosing index 10, and then go on to the sentence editor. Copying the helper into that test would duplicate the picker logic, so I'll share it instead.

The helper only needs findViewById and getSupportFragmentManager. I'll widen its parameter to androidx FragmentActivity so it accepts either page. I'll also drop private on pickPair and text so tests in the same package can call them. Both pages probably have to keep the "type" tag for the picker fragment. The test should confirm that picking a pair updates the target language shown.